The navigator and nearby UI code uses bare numeric literals where Android and Java constants exist: 0x7fffffff for "no tab limit", and 0 or 8 for view visibility. Readers have to decode these with comments. The code should say what it means, with no change in behavior.

In Navigator the tab-width cap applies only when maxTabs is below 0x7fffffff. That value is the "unlimited" sentinel, and it is exactly Integer.MAX_VALUE. The visibility check compares getVisibility() to 0, and a comment explains that 0 means View.VISIBLE. Neither literal is wrong. They are just opaque, and the explanatory comment is a sign the code should name the constant itself. Swapping in Integer.MAX_VALUE and View.VISIBLE keeps the same values. The `<` comparison and the short-circuit to the rect intersection stay the same. I also trim the comment down to the part that still adds information.

The same pattern shows up elsewhere, so I fix it everywhere together. That includes the raw 2147483647 in the requestFix call, visibility values of 0 and 8 in the home screen, results updater, progress hider and keyboard listener, and layout params of -1 and -2 and orientation 1. Files that now refer to View need the import. Since the values are identical, existing behavior tests should pass unchanged. A check worth pinning is that the nav bar still hides and shows with the keyboard.